Swiping a row in the chat list does not delete that chat today. A swiped chat should be deleted and its row should leave the list, so users can clear chats with a gesture. The fragment also needs to give its swipe handler and other Java callers what they need to reach it.

ChatFragment keeps its view model in `itemAdapter`, a nullable `StateHolder`, and no typed accessor exposes it. Loading starts once the adapter and swipe helper are in place, by launching a `ChatLifecycleCoroutine(this, null)` object on the view lifecycle scope. The swipe callback holds the fragment, but it has no way to reach the view model and start a delete. I will add a read-only `chatViewModel` property that returns `itemAdapter!!`, which Java sees as `getChatViewModel()`. The callback's `onSwiped` can then look up the row's `Chat` and launch the update coroutine that deletes it by name. `onMove` returns false because rows are not dragged.

The `!!` fails loudly if a swipe arrives before `itemAdapter` is set. I expect it to be set whenever the list is on screen, but that still needs a look. At the same time I will launch loading through a lambda that calls the suspend function `chatLifecycle(this@ChatFragment)` instead of building a coroutine object by hand. This matches how the audio, sticker and document fragments are being reworked. I will also mark `navigateToChat` `@JvmStatic` so Java can call it without going through `Companion`. Tests should check that a swipe deletes that exact chat and drops its row, that rows cannot be dragged, and that loading still starts.